The event search screen, like the course and curriculum search screens, ties its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered and new ones are added on top. Callbacks then run more than once and can touch views that no longer exist. The observers should follow the view's lifetime so each state change updates the current view exactly once.

Right now the fragment gets its EventsViewModel from ViewModelProviders.of(this). It then observes five streams with the fragment as the lifecycle owner: loading state, loading-more state, empty state, error state and the events list. A fragment can outlive its view. This code registers its observers during view setup, since it touches the progress bar, the adapter and the empty state. So each time the view is rebuilt while the fragment instance survives, another set of observers is attached to the same LiveData, and the earlier sets are not removed until the fragment is destroyed. That produces duplicate callbacks. The events observer is the one that matters most, because it runs addAll and setItems, so a duplicate delivery could probably append a page twice. Stale observers can also hold references to views that have been torn down.

The fix is to pass getViewLifecycleOwner() to every observe call. The observers are then removed when the view is destroyed and registered fresh with the new view. I keep the ViewModel scoped to the fragment, not the view, so loaded data still survives view recreation and configuration changes. When the new view's owner starts, the observers get the latest values again, which rebuilds the UI from the current state. The course and curriculum search fragments use the same pattern, so I change them in the same way.

One thing I still need to check is that this setup runs where getViewLifecycleOwner() is valid, that is, after the view exists. Calling it earlier throws. A test should navigate away and back, push one state change, and check that the adapter receives the events once and the progress bar and empty state reflect only the latest value.